The settings screen's code is hard to read because of cramped abbreviated local names: fm and ft for the fragment manager and its transaction, cm for the clipboard manager, pi for the package info in the Alipay check. The Huawei market intent also spells its action as a bare string, not the framework constant. This is part of a wider readability pass across the app, where similar terse names and literal strings are being tidied in other screens too. Behaviour must stay exactly as it is: same fragment setup, same copy-to-clipboard toast, same install check and same market launch.

Today the activity adds its settings fragment only when savedInstanceState is null, through a manager and transaction named fm and ft. In the preference click handling, the "communication" case copies the summary into the clipboard through a ClipboardManager called cm and then shows the "已复制" toast. The Alipay branch asks getPackageInfo for "com.eg.android.AlipayGphone" and stores the result in pi. For the HUAWEI brand, the market intent is built from the literal "android.intent.action.VIEW". All of it works. The trouble is only that each two-letter name makes the reader stop and look at its type to know what it holds.

I plan to rename each local to what it holds: fragmentManager and transaction, clipboard, packageInfo. I will also swap the action string for Intent.ACTION_VIEW, which has the same value, so the intent does not change. I am keeping the structure as it is on purpose. The replace-then-commit sequence stays, and so does the pi != null check even though getPackageInfo throws on a missing package instead of returning null. Changing either of those would be a behavioural edit, which is not the goal here. Every rename stays inside its own block and no field or method is touched, so nothing outside the file can depend on these names. The other screens in this pass get the same kind of treatment, such as literal system service names giving way to Context constants.

Since this is pure renaming, the main thing to check is that it still compiles and no stale reference survives. In particular, clipboard.setPrimaryClip and the isInstalled assignment must point at the new names. A quick manual check is enough: copying the email, tapping the donate entry with and without Alipay installed, and the Huawei market path should all behave as before. There is no new logic to unit-test.